The browser screen class and its members have cryptic names such as `at`, `t_1` and `a_11()`. Code that uses them, like the HTTP request handling and the network check, is hard to read and maintain. The class and its members need names that say what they are for.

The browser screen class `at` is being renamed to `Browser`. Its shared timer `t_1` becomes `timer`, and the accessor `a_11()` that returns the current `Page` becomes `currentPage()`. This file uses the old names in two places. The request start schedules its timeout task with `at.t_1.schedule(tt, timeout)`. `checkNetwork()` opens a connection to `WebClient.browser.a_11().getRequest().url` to test whether the network is reachable. Once the class and members are renamed, both references have to follow or the file won't compile.

The behaviour stays the same. The same static timer schedules the timeout, and the network check still probes the current page's request URL before picking the message from `uiStrings[7]` or `uiStrings[6]`.

I'm only updating references, not wrapping the old names or adding aliases. That keeps a single name for each thing. Other callers need the same edits, such as `WorkerThread` and the start test, which uses `open`, `currentPage` and `checkMemory`. Any remaining callers of `at` in the project still need a search. The existing tests should pass unchanged apart from the renamed calls. They should confirm that after a restart the kept URL is still the current page's request URL, and that the timer is stopped when memory runs short.